In the update-prompt dialog of the home screen, the local variable that holds the dialog's heading view is named `text1`. That name says nothing about what the view is. Give it a descriptive name so the dialog setup reads clearly next to `message`, with no change in behaviour.

The method builds a custom dialog from `R.layout.dialog`. It looks up `R.id.text_dialog_heading` into a `TextView` called `text1` and `R.id.text_dialog_message` into one called `message`. It then sets the heading to `update_title` and the message to `update_app`. The sibling variable is named for its role, while `text1` is a generic placeholder, so the pairing reads unevenly and a reader has to check the id to know which view it is.

I'll rename it to `heading`, which matches the `text_dialog_heading` id and sits naturally beside `message`. The variable is local, so only its declaration and the `setText` call need updating, as long as nothing later in the method still refers to `text1`. I still need to check that. The buttons and the rest of the setup stay as they are. This is a pure rename and does nothing at runtime, so no new test is needed. It only has to compile and show the same title and message as before.